The comments and javadoc around the networkConnection and networkPipe pairing in NetworkTopologyCompare say pairs must be "the same object" as well as similar. The code only checks similarObject. Readers are misled about how elements get matched, so the wording should describe the real rule.

In the networkPipe method, the code logs the left and right guids and then skips the pair when compareLeft.similarObject(compareRight) is false. Nothing in those lines calls isSameObject. So the comment saying a "same object but not similar" pair is skipped is wrong, and so is the javadoc saying pairs must be "the same object and similar". The networkConnection loop's comment, where both elements are removed from the lists, talks about a "same-object pair". That loop probably uses the same similarity test, but I still need to check how its pairs are picked before I reword that comment. This is a wording fix only. I am not adding an identity check to match the old comments, because the behaviour is what callers rely on and the same wording is being corrected in sibling compare classes. Since no logic changes, no new test is needed. An existing test could still pin down that two distinct but similar elements get paired.